Text in the designer's table cells sits flush against the cell edge instead of keeping its 2-pixel padding inside the focus highlight. Per-cell indentation adjustments, such as the binding-source indent, should add to the renderer's base padding rather than replace it. The list renderers must keep working as before.

This list renderer shares one FocusHighlightBorder across every cell. It builds it with the list focus border, no selected border, and 0, 4, 0, 4 padding, then toggles setFocused(cellHasFocus) per cell. The trouble is in the table renderer. Its border carries 0, 2, 0, 2 padding, but each cell calls setLeftInset(0) and setRightInset(0). Those setters probably overwrite the base padding rather than add to it, so the padding disappears. I am reworking the border so the per-cell values are separate extra insets (setExtraLeft and setExtraRight) that sit on top of the constructor padding. The focus flag only decides whether the highlight paints, so it becomes setPaintEnabled, and the type becomes SwitchableBorder.

Here I only switch the field type, the constructor and the setter. The constructor arguments stay the same, and this renderer never touches the extra insets. FormListCellRenderer, FormTableCellRenderer and BindingsCellRenderer need the same rename. The other callers of the old class still need a look. A test should render a table cell and check that its left inset equals the focus border's left inset plus 2.